The toString of RepairAnimeDbResult reads poorly today: it passes its values and labels through a shared helper from the hashing package, so the output format is hard to see and depends on unrelated code. It should build its text plainly, with the same fields in the same order.

Right now RepairAnimeDbResult.toString hands scannedCount, repairedCount and three label strings to HashHelper.startRepairString, then appends failedCount, skippedCount and the closing parenthesis to whatever builder comes back. Someone reading the class has to open a hashing helper to see how the first half of the string is built. A value-object toString has no reason to depend on that package. The same kind of cleanup is going on in FieldGaps, where the StringAppender and ComposeUtils calls become direct builder appends.

I'll build the whole string in place with one StringBuilder chain that begins with "RepairAnimeDbResult(scannedCount=" and appends each count after its label. Then the HashHelper import can go. I'm not going to write my own helper, since it would only hide the format again. The output should stay the same, assuming startRepairString only appends its arguments in order. I need to check that before I count on it. I should also look for other callers of startRepairString, since it may become unused.

A test should pin the exact string for known counts, including zeros.